The home screen's location and online-toggle flow is hard to follow because its names describe the wrong things. `NoDataEvent` really means location is unavailable, and `NoDataEventAlt` really means tracking may start. `LocationSettingsPendingIntentCenterUser` carries a settings-resolution intent. `SyncGuardCoroutine` asks for background location. `startInitialLoad` checks location. `onLocationPermissionResult` handles the online switch. Readers have to rely on comments to learn what each piece does. Every one of these should carry a name that says what it does, across the home screen and everything that sends or handles these events, with no change in behaviour.

In the home composables, a granted fine-location permission calls `viewModel.startInitialLoad()`. A denial, if the driver was not asked before, pushes a state change. Once fine location is granted, `SyncGuardCoroutine` asks for background location a single time. The online switch calls `onLocationPermissionResult(online, false)` when the permission is held, and calls `permission.reconnect()` otherwise. The offline confirmation dialog calls `onLocationPermissionResult(false, true)`. In the effect handler, `LocationSettingsPendingIntentCenterUser` launches its pending intent's sender through the resolution launcher, and `NoDataEventAlt` starts `locationObserver`. `NoDataEvent` falls through with nothing done.

None of those names match what happens, which is why nearly every branch needs a comment to explain it. `startInitialLoad` loads nothing. It leads to the availability check, which sends one of three outcomes: start tracking, resolve settings, or unavailable. `onLocationPermissionResult` is not a permission result at all; both of its callers are the online switch and its confirmation. The two "NoData" events are opposites, one meaning "go ahead and track" and the other meaning "no location for now". `LocationSettingsPendingIntentCenterUser` reads like a leftover mix of purposes. `SyncGuardCoroutine` guards no sync; it requests the background permission. I am renaming these to `checkLocation`, `onOnlineToggle`, `StartLocationTracking`, `LocationUnavailable`, `ResolveLocationSettings` and `BackgroundPermissionCoroutine`.

I considered folding the two "NoData" events into one event with a boolean. I am keeping them separate because the effect handler treats them as distinct cases, and a flag would only move the confusion into a field. Writing better comments instead would leave the same misleading names at every call site in other files. So this is a pure rename: every condition, argument and call order stays as it is. That includes the `false`/`true` second argument to the toggle method. Its exact meaning is not obvious from here, and I am not changing it.

The renames reach further than this file. The check coroutine now called `PermissionCheckCoroutine` becomes `LocationCheckCoroutine`, and `SignalCoroutine` becomes `LocationEnabledCoroutine`. Both send the renamed events. `StateChangeHandler` sends `NoDataEvent` on `ConnectionOnline` and calls `startInitialLoad` on `ConnectionOffline`. `CaseDispatchFunction` either calls `startInitialLoad` or sends `NoDataEvent`, depending on the permission it reads from the Context. Comments that name the old types have to follow, including the one here about background location. While I am in the view model, I am also fixing its misleading field names: `navigator` becomes `tcpClient`, and the job fields and the retry/fetch tasks get names that match their roles. Imports in each of these places need updating.

There is one behaviour I am deliberately not touching. `StateChangeHandler` sends the unavailable event when the connection goes online. With the new name that reads oddly, but changing it is outside a rename. I also need to check that nothing looks up these classes or methods by string, such as reflection, keep rules or serialized names. The compiler would not catch such references, and the rename would silently break them.

Tests should pin down the observable wiring, not the names. A granted fine permission should trigger the location check, and a denial through the dispatch path should send the unavailable event. The switch should forward to the toggle handler with `false` as the second argument when permission is held, and should call reconnect otherwise. The dialog's confirm should forward `false, true`. For effects, resolving settings should launch the pending intent's sender, start-tracking should start the observer, and unavailable should do nothing. Beyond that, a clean build is the main check that no old reference is left.